The score report panel's "copy CSV to clipboard" feature does not work. The copy button never appears in the panel, and in the overall-by-date and per-section reports there is nothing to copy. The plain score view also reads the scores and tooltips starting one slot late, so callers must pass arrays with an extra element or the bars come out wrong. I want the button shown as a labelled "CSV" button at the start of every report. Copying should give one row per bar in each report, and showScores should accept exactly one score and one tooltip per name.

Today `ScoreReportPanel` builds `copyButton` and wires its tooltip and action listener in the constructor. None of the report-building methods I am touching places it in the layout. Each of them calls `removeAll()` or rebuilds the grid and then fills columns from index 1 onward. Column 0 gets a `GridBagConstraints` prepared for it, but nothing is ever added there. So the button has no place on screen. The obvious spot is that empty column 0. I will add `copyButton` there with the constraints each method already builds, in `showScores`, the date-sorted overall report, and the section report. The icon alone is not clear enough, so I also give it the text "CSV".

The copy action in `actionPerformed` returns early when `names` is null or empty, and otherwise writes `values[i]` from index 0. The date-sorted report and the section report never set `names` or `values`, so after showing either one the copy does nothing, or copies stale data from an earlier view. The fix is to fill both while the bars are built. In the overall report I size them to `sorted.size()`. For each entry I add `String.valueOf(element[0])` as the name and the unboxed `Integer` at `element[1]` as the value. Entries from the overall report are `{Date, Integer score, ...}`, so the cast holds and the name is the date's string form. In the section report `names` can simply be `sortedKeys`, which nothing changes afterwards. `values[index - 1]` gets the computed `percent` for each key. The percent is worked out inside a try whose catch is empty. If that throws, the value stored is whatever `percent` held before, which matches what the bar and tooltip show.

The indexing in `showScores` is the other bug. The doc comment admits it: both the columns and the array reads start at 1, so `scores` and `tooltips` must have one more element than there are names. A caller passing arrays with one element per name loses the first score and can run past the end on the last name. The root cause is that the column counter was reused as the array index. I will keep `index` as the grid column, since column 0 now belongs to the button. Reads become `scores[index - 1]` and `tooltips[index - 1]`. I could instead run a separate counter from 0, but `index - 1` matches what I am doing for `values` in the other two methods. I also rewrite the doc comment and the CSV comment so neither describes the old off-by-one contract. Callers that padded their arrays for the old behaviour probably need their padding removed, and I still need to check them.

Separately, the public field `progressPanel` becomes `handler`, and `actionPerformed` calls `handler.removeEntry(...)` for the popup-menu items. Whoever assigns that field has to be updated to the new name. The button is now created with `ComponentFactory.newIconButton`. I need to confirm that method exists in the factory with the same argument, and fix any other uses of the old name.

There are edge cases. An empty report still shows the button, and copying then returns early because `names` is empty. That is the right result. Commas in names are already turned into spaces by the copy code, and date strings and section names go through that same path. A `tooltips` array of null is still handled.

Tests should pin down three things. First, `showScores` with n names and arrays of exactly length n shows each score on its own name, with no exception. Second, after each of the three report methods the component at grid column 0 is `copyButton`. Third, the copied CSV has one row per bar, in display order, with the same numbers the bars show. That includes the section percentages and the date-sorted overall scores.